The survey tests leave two behaviours unchecked. Nothing shows that changing an answer on the same page replaces the earlier answer instead of adding a second row. Nothing shows that no upload alarm is set for an id other than the expected one. Both gaps could let regressions through, so the tests should pin these down.

In answersAreSavedOnceAndShownWhenResumed, the test opens the feedback survey, moves to the next page, taps "9" and moves on. Its comment says each answer is one row and that a withdrawn answer is deleted. It never changes an answer on a page, so an update path that inserts a duplicate row would go unnoticed. I'll tap "6" before "9" on that page and reword the comment to say a changed answer replaces the earlier one. The later row-count and resume checks should then show only the final choice. I still need to confirm that tapping a different option is treated as a change and not as a second answer.

In the upload test, after the completion is stored, the test fetches the alarm for 335 and fires it. I'll assert first that uploadAlarm returns null for 334, so the test shows the alarm lookup is keyed on the id and not on just any pending alarm.